The save button on the image-to-color screen, like the save actions on several other screens, writes bitmaps to the album through a generic library call. Saves should go through the app's own gallery-saving routine so every screen behaves the same way. A failed write should still show the "保存失败，请检测存储权限!" toast, and a good write should still show "保存成功！".

Today, when btnSave is tapped, ImageToColorActivity calls ImageUtils.save2Album on tempBitmap as a JPEG. It treats a null result as a failed write and shows the storage-permission toast. The same library call also appears in IdentifyShareActivity, ClearHandwritingActivity and FileToImageActivity, and the plan is to move all of them onto FileUtils.saveToGallery. This screen moves too, so that gallery writes follow one path. I keep the null check and both toasts. That only works if saveToGallery also returns null on failure, which I still need to confirm in FileUtils. The comment above the check will name the new call.

saveToGallery takes a name instead of a compress format. This screen has no source path to derive a name from, unlike the screens that use FileUtils.getFileName. So I use System.currentTimeMillis() as a string, the same choice as in IdentifyShareActivity. Two saves within the same millisecond could collide, but the no-repeat click guard probably makes that unlikely. The ImageUtils import becomes unused here and goes away; FileUtils gets imported. A test should check that tapping save with a valid bitmap puts an image in the gallery and shows "保存成功！", and that a failed write shows the permission toast.